The view binding classes claim to implement Butter Knife's Unbinder, but several have no unbind method, GameDetailPluginRvViewHolder_ViewBinding among them. Callers cannot release the bound views, so holders and fragments keep view references after teardown. Every binding should let callers clear its bound fields.

Today GameDetailPluginRvViewHolder_ViewBinding stores the target in its constructor and looks up four views into hintDv, hintTv, hintContentTv and hintLl. The class implements Unbinder but never provides unbind(). The Unbinder contract needs that method, so the class is probably incomplete as it stands. Nothing clears those fields either, so the views stay reachable from the holder.

I'll add unbind() in the usual Butter Knife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly instead of quietly doing nothing. It then nulls this.target and sets all four bound fields to null. The same change goes into the sibling bindings, such as CommentVoteViewHolder, KeFuFragment and MessageFragment. A few of those also need the target field and its assignment, and some may end up declaring target twice, which needs checking. A test should show that after one unbind() the four fields are null, and that a second call throws.